The wish-list and stock-alerts page cannot be wired up yet. It asks the service locator for its scope factory and a store, and asks a product for its display name (its EAN). None of these can be reached under the names the page uses. The page needs to build and run.

This file already holds small extensions on app.factory.AppComponent that turn the factory's methods into the per-page state names the screens expect. createAddressesState, for example, just delegates to createConnectedConfScope. The wish-list page (AlertsWishListPage with ProxyScreenA, now made public) probably asks ServiceLocator for "modelFactory", calls createWishlistActions, and calls getDisplayName on a product. Those names don't resolve, so I'll add thin adapters in the same style instead of renaming things inside the page.

The modelFactory property just returns confService. createWishlistActions forwards to createWishlistStore and is typed as ProductActions. That only compiles if the store really implements ProductActions, so I still need to check that. getDisplayName as an extension on ProductWithDataInterface calls screens.shop.getDisplayName. I call it through its fully qualified name, though the extension takes no argument, so a call with one argument would not resolve to the extension itself. A test should check that the extension returns the same string as the top-level function and that createWishlistActions gives back a working store.